The group test signs into the IM service by passing an anonymous Callback whose three methods do nothing. That adds boilerplate and pulls in the helpdesk callback import for no purpose. The test should still make the same sign-in call, just without the noise.

In inAGroup, after AppHarness.signIn, the test calls ChatClient.getInstance().login("agent1001", "im1001", ...). For the third argument it builds an anonymous com.hyphenate.helpdesk.callback.Callback whose onSuccess, onError and onProgress bodies are all empty. The test never waits on that callback. It relies on AppHarness.idle(10) to let the sign-in settle before it builds the group message for "g2001". The same empty-callback block sits in PretrialDetailTest, and I am cleaning both, along with other test-helper duplication.

I will pass null as the callback and drop the now-unused Callback import. This assumes the ChatClient login path tolerates a null callback, and that still needs a check in the SDK or in any shadow the harness installs. If it calls back unconditionally, the test would throw. Keeping a tiny shared no-op instance is the fallback if it does. The test itself should keep behaving as before: it sends the group message and asserts on the result after the idle.